In the message handler of LanneNoActivity, some cases store a value in a throwaway local only to use it once on the next line. Examples are the floor string in the floor-changed case and the duration in the update-duration case. The request is to drop these one-shot temporaries so the handler reads more directly. Behaviour must stay exactly the same. The same tidy-up is being applied to similar handlers elsewhere in the project.

In the MSG_FLOOR_CHANGED case, the handler casts msg.obj to String into a local `floor` and then assigns that to startFloor. In MSG_UPDATE_DURATION it reads radioService.getDuration() into `duration2` and immediately passes it to commentRadioBtn.showDuration. Neither local is used again, so each one only adds a line and a name. I can assign the cast straight to startFloor and pass the getDuration() call inline. The evaluation order is the same as before, except that the field commentRadioBtn is now read before getDuration() is called rather than after. The duration call still runs only after the null checks on commentRadioBtn and radioService, and still inside the try, so any exception is caught the same way.

I'm not rewriting the surrounding switch or the try/catch, because that would widen a purely cosmetic change. The cast of msg.obj can still fail the same way it did before. There is no new logic to test. A quick check that floor changes still reset targetCommentId and pageId, and that the duration still displays, is enough.